Tapping a video item in the restaurant gallery does not behave well when its URL is not a recognisable YouTube link. The video should still open somewhere, in whatever app can handle the link, rather than being handed a missing ID or failing.

Right now the click listener on ivImage checks gallery.isVideo and then passes the result of extractYoutubeId(gallery.url) straight into watchYoutubeVideo. The new code will check that result for null, so extractYoutubeId can evidently return nothing for a URL it does not parse. In that case watchYoutubeVideo gets no usable ID. The usual causes are a non-YouTube host, a format the extractor does not handle, or a null url. Whatever watchYoutubeVideo then builds cannot work.

My plan is to branch on the extracted ID. If it is present, I keep the existing YouTube path. If it is absent but gallery.url is not null, I fire a generic ACTION_VIEW intent on the parsed URL, so a browser or another player can handle it. I catch ActivityNotFoundException so the tap does not crash the app when no app can handle the link. If the url itself is null, nothing happens, which matches how non-video items behave. I need to confirm that Intent, Uri and ActivityNotFoundException are imported.

Tests should cover three cases:
- A valid YouTube URL still goes to watchYoutubeVideo.
- A non-YouTube URL launches ACTION_VIEW.
- A null URL does nothing.